Event-bus events are posted and handled with bare integer codes, such as 1 for refreshing the order list and 4 for a received coupon. Senders and receivers can drift apart without anyone noticing. Each event should be identified by a named code that both sides share, so the meaning is clear and the two stay in sync.

Today `updateCurFragment(int type)` in `UserOrderListActivity` switches on the literal `1`. When it matches, it gets the current pager fragment and calls `onRefreshData()`. `OrderDetailActivity` posts `new EventBean(1)` after deleting an order, cancelling, or confirming receipt. The reward-dialog handler in `CommonAdPresenter` posts `EventBean<>(4)`. Nothing ties the sender's 1 to the receiver's `case 1`. Someone adding a new event could reuse a number or mistype one, and the list would silently stop refreshing.

I'll use the nested `Constants.EventCode` holder in the existing util `Constants` class. It has `ORDER_LIST_UPDATE` for the list refresh and the existing `RECEVIE_COUPON` spelling for the coupon event. I need to check that `Constants.EventCode` actually defines these as compile-time `int` constants and add any that are missing. A `case` label only accepts a constant expression, and the values must stay 1 and 4 so behaviour doesn't change. An enum would be tidier, but `EventBean` takes an int, so constants fit it without extra churn. Other posters and subscribers of these codes probably exist and need the same swap. A test should confirm that posting `ORDER_LIST_UPDATE` from order detail still triggers `onRefreshData()` on the current tab.